Several screens build XPopup confirm dialogs, but their lifecycle and button handlers are written against callback types from the project's own `unnamed` package rather than the popup library's own callback and listener interfaces. This indirection is confusing and fragile. It can break or drift whenever the library changes, and it makes these screens harder to read next to the library's documentation.

The main screen, the chat screen, the red envelope hall and the mission screens should all use the library's interfaces directly. Every dialog must behave exactly as it does today: the same buttons, the same dismissal effects and the same flags set on show and dismiss.

Today the main activity creates its dialogs through XPopup.Builder: the service agreement, the notification-permission explanation, the "task passed" notice, the offline "连接失败" retry prompt and the exit confirmation. It passes `PopupCallback` to `setPopupCallback` and `ConfirmCallback` / `CancelCallback` to `asConfirm`. All three types come from the `unnamed` package. The overridden methods, such as `onDismiss(BasePopupView)` and an `onShow`-style hook that sets `hasPopWindows = true`, and the `onConfirm()` and `onCancel()` bodies, match what the library itself offers.

That mismatch is the problem. The builder and the popup view come from `com.lxj.xpopup`, but the handlers handed to them are typed against a local layer. So the call sites depend on those local types lining up with the library's signatures. The clean fix is to point every call site at `com.lxj.xpopup.interfaces.SimpleCallback`, `OnConfirmListener` and `OnCancelListener` and drop the `unnamed` imports.

I could instead keep the local types and make them extend or alias the library ones. That still leaves two names for one concept, and readers would keep going to the wrong package. Swapping the types at the call sites is mechanical and keeps every method body as it is.

For each anonymous class I need to check that the method it overrides exists on the library type with the same signature. `SimpleCallback` needs `onDismiss(BasePopupView)`, `beforeShow(BasePopupView)` and whatever hook currently sets `hasPopWindows`. Each of them also needs to be callable via `super`, since the bodies call `super.onDismiss(popupView)` and `super.beforeShow(popupView)`. `OnConfirmListener.onConfirm()` and `OnCancelListener.onCancel()` take no arguments, which matches the current bodies. I also need `asConfirm` to resolve to the library's overloads. Some call sites use the four-string form with a confirm and a cancel listener. Others, such as the task-passed notice and the exit prompt, pass only a confirm listener.

The same substitution applies in ChatActivity, RedHallActivity, MineMissionActivity and MineMissionFragment, which use the same three types with the same shapes. In the fragment's `beforeShow` and `onDismiss` overrides and in RedHallActivity's advert prompt, the logic around `super` calls and `dismiss()` must stay exactly as it is. Further files probably reference the same local types too, so I have to find them all. Once nothing imports `unnamed.PopupCallback`, `ConfirmCallback` or `CancelCallback`, I can decide whether to delete those types. That still needs a look for uses outside these screens.

The main check is that everything compiles with the library types resolving everywhere. Beyond that, behaviour should be pinned per dialog:
- **Agreement:** confirming calls `viewModel.setAgreementVersion(...)` and `startDialog()`, and declining ends the process.
- **Notification permission:** confirming builds the settings intent, and declining shows the warning toast.
- **Task passed:** confirming opens DailyTasksActivity.
- **Offline prompt:** retry reruns `initData()`, and exit calls `SophixManager.getInstance().killProcessSafely()`.
- **Exit confirmation:** confirming also kills the process.

In every case, `hasPopWindows` must still be set when a popup shows and reset as before on dismiss. For the advert prompts, confirming and cancelling should still dismiss the popup in the same order.